Web-page fragments are built on an older fragment base with its own binding type and its own setup and first-load hooks, while the other screens (the collection tabs, the calculator tab) use the shared base with a common binding type and one fixed order of setup steps. Web fragments should move onto that same base so their web view is set up and their start URL is loaded inside the common lifecycle like every other fragment. Behaviour must not change: the start URL still falls back to the "URL_WEB_KEY" intent extra, and nothing loads without a URL.

Today BaseWebFragment extends the BaseVmFragment from app.base, bounds its binding by ViewBinding, and overrides initWebView to build the AgentWeb inside getAgentWebParent() and loadInitialUrl to open getInitialUrl() or, if that is empty, the "URL_WEB_KEY" intent extra. Checks comes from app.common. The other fragments now sit on a base whose onViewCreated calls readArguments, initView, initDataObserve, loadData and registerEventBus in that order, and whose binding type is k1.a.

The fix is to point BaseWebFragment at that base: bound T by k1.a, import BaseVmFragment and Checks from their new packages, and rename the two overrides to initView and loadData so the base's onViewCreated calls them. Renaming keeps the @Override checks compiling and lets the lifecycle drive the web view. I could keep the old hooks and call them from thin initView and loadData wrappers, but that keeps two names for one step and a reason to keep the old base. A direct rename is cleaner.

Order matters. loadData reads agentWeb, so it must run after initView has built it. The new base calls initView before loadData, with initDataObserve between them, so that order holds. callJs still needs initView to have run, and onWebPageFinished still clears the first-open flag. I will update the doc comments that name loadInitialUrl and initWebView so they match the new names.

Other code has to follow. Every subclass of BaseWebFragment that overrides or calls initWebView or loadInitialUrl must be renamed too, and its binding class must extend k1.a instead of ViewBinding. Those subclasses still need a look. A test should check three things. First, after the view is created, initView runs before loadData and the AgentWeb exists when the URL loads. Second, an empty getInitialUrl() with the intent extra set loads that extra. Third, with neither set, nothing loads.